On the product detail screen, tapping "add to cart" or "buy now" in the SKU picker before the product detail has finished loading crashes the app. Instead, these actions should do nothing until the detail data is available, so early taps no longer crash.

In both SKU-selection callbacks, the code copies productCount into productDetailResultBean.skuCount only when the bean is non-null. After that it unconditionally dereferences productDetailResultBean with `!!` to build the submit bean via ProductSubmitUtil.setSinglesumbitBean. In the add-to-cart path, showLoadDialog() runs before that dereference. So if the detail response has not arrived, the dereference throws, and a loading dialog is left on screen. An existing comment already notes that `!!` throws while the bean is null.

The fix is to return early from each callback when productDetailResultBean is still null. In the cart path the return comes before showLoadDialog(), so no stray dialog appears. I am replacing the old comment with one that states the intent. I am not doing the null-safe call refactor the existing null check hints at. The submit can't be built without the bean, so skipping the action is the honest behaviour. mUserExclusiveDesignId and mUpperBizId are still dereferenced with `!!`, and that needs a look separately. A test should confirm that both actions before the detail loads neither crash, navigate, nor show the dialog.